On a device, the search results screen's action bar builds its menu before the search reply has arrived. The menu then reads data that is not there yet. The menu and title should reflect the reply once it comes in, not its absence.

Right now `onCreate` calls `setHasOptionsMenu(true)` straight away, and its comment says this must happen before the menu is built. But the fragment's menu reads the reply that `ProcessData` fetches in the background. The action bar builds the menu in the first frames, before that task finishes, so `onCreateOptionsMenu` probably runs against missing reply data. The existing test hid this by idling everything, including the reply, before asking for the menu.

I'll stop opting into the menu in `onCreate` and call `setHasOptionsMenu(true)` at the start of `onPostExecute`, once the reply is in. Flipping that flag on an attached fragment should make the host invalidate and rebuild the menu then, which I still need to confirm. I put the call before the `dialog.isShowing()` check so the menu is registered even if the loading dialog was already dismissed. Rather than guarding the menu code against a null reply, I would sooner not build the menu at all until there is something to show. The old comment in `onCreate` has to change to say where the call now lives.

The test should hold the async reply back, let the main looper run the first frames, then release the reply. It should then check the action bar title and the adapter size, so it matches the ordering on a device.